Across the app, Toast durations are passed as bare integers (0 or 1), and some other framework arguments are literals too, such as SDK version numbers and the SharedPreferences mode. This makes intent unclear and trips lint warnings. The three error toasts in GroupinformationActivity's network callbacks should use the named Toast duration constants instead, with the same on-screen behaviour.

In GroupinformationActivity, three AsyncTask onPostExecute handlers check for a null SoapObject result. When it is null, each shows a toast ("获取数据失败" in one, "网络出问题了" in the other two) and then calls hideLoadingBar(). Each of those toasts passes the literal 0 as the duration. Because 0 is the value of Toast.LENGTH_SHORT, replacing it with the named constant leaves the behaviour unchanged: same duration, same message, same control flow. Nothing in the non-null branch needs to change.

I'm using the framework constant rather than a local alias or a helper wrapper, since the constant is what lint expects and it matches how the rest of this sweep is done. Other files get the same treatment: 1 becomes LENGTH_LONG, SDK numbers become VERSION_CODES, and 0 becomes MODE_PRIVATE for getSharedPreferences. There is nothing meaningful to test beyond confirming the module compiles and the failure toasts still appear briefly when the network call returns null.